In the word move puzzle, the asset table is read more than once while a game loads and plays. Each read picks new random cards, so the pictures loaded can differ from the ones the world uses. Every read for the same launch should name the same cards.

Today getAssetInfos calls pickRandomItemNames on the game's candidate words every time it runs. It overwrites wordList and builds the image rows from that fresh pick. The table is read again during loading and play, so a second call can choose other cards. That leaves the world working with words whose images were never requested. There is a second problem: the world takes the target out of wordList, so the list cannot simply be reused to rebuild the image rows.

I will keep the pick tied to the launch. I remember the words array the pick was made for. When getGame().getWords() is still that same array and wordList is set, I return the base infos plus one image row per word in a separate whole copy of the pick. When the array differs, I pick again. An identity check on the array is enough, because a new launch should bring a new array. That is probably true, but it still needs a look. A test should call getAssetInfos twice, remove the target from wordList in between, and expect identical image rows both times. It should also check that a new words array triggers a fresh pick.